In the A/B test local mapper's serialization, the two `when` branches assign the serialized string to a local `value` and then just return that variable. The indirection adds noise without meaning. The branches should yield the expression directly, with identical output.

Right now each branch of the `when` in the serializer builds an adapter for its `ABFeature` subtype. It then concatenates the class name, `DELIMITER` and the adapter's JSON into a local called `value`. The last line of the branch is `value`, so that is what the branch yields and what ends up in `string`. The temporary has no purpose: it isn't logged, reused or transformed. It appears the same way in both the `InternalABTest` and `InternalTestColourUExpTest` branches, which looks like a repeated copy-paste. The same store-then-return pattern turns up in other classes too, such as the icon lookup and the gateway reconnect request builder, so I'm tidying them together.

I'll make the concatenation the final expression of each branch. A Kotlin `when` branch block evaluates to its last expression, so behaviour is unchanged. The comment about the "<class name>;<json>" format stays. I'm keeping the per-branch adapters rather than merging the branches, to keep this purely cosmetic. Existing round-trip tests through `fromSerializedString` should still pass unchanged.